The web bridge classes, starting with the purple JavaScript interface, do not build. They extend a base class under a spelling that no longer matches the shared web bridge base class. They also call an unclearly named `d` method on the main-thread scheduler. The bridges need to compile and behave as before, so web apps can still trigger purple actions from script.

Right now `PurpleJavascriptInterface` extends `BaseJavaScriptInterface`. When the owning WebView is itself an `Action`, it hands `a::execute` to `AndroidSchedulers.mainThread().d(...)`. I can't tell what `d` is meant to be, and it isn't part of the scheduler API I'd expect. What the code clearly needs is to run the action once on the main thread, and `scheduleDirect` does exactly that. So I'll use it rather than building a worker by hand. The fallback branch, where the WebView's context is an `Action`, still calls `execute()` directly and I'll leave it alone.

The base class spelling has to match across every bridge. So the catalog, account, consent and metadata bridges also switch to `BaseJavascriptInterface`. That includes the `parseParams` extension receiver in the catalog bridge. The logging and helper calls in those files move onto the real names: `KLogging`, `logger.warn`, `gson` and `Dispatchers.IO`. Other callers of the old base class name probably exist and still need a look. A test should pin down that an `Action` WebView's `execute` runs on the main scheduler, and that a context-level `Action` still runs.